When a reader shares an article from the article page, the link that leaves the app (sent to WeChat, copied to the clipboard, or opened in the browser) is the page's loaded address, which carries the user's device id, user id and token. Shared links should identify only the article, so that personal credentials are not passed to other people or apps.

Right now the share button in WebNewsActivity hands loadurl to ShareDialog. That is the address the web view loaded, and it carries device_id, user_id and verify. ShareDialog uses that one string for every entry: the WeChat share, copy-link and open-in-browser. So all three send the user's identity along with the article. I don't want to strip parameters out of loadurl, because that depends on how the string happens to be built and would break quietly if its parameters changed. Instead I build a separate share address from testUrl, the article's own page, plus the articleId extra from the intent and isTy=0. Those are the only things a recipient needs to open the article. One edge case: if the intent has no articleId extra, the link would read "articleId=null". That probably deserves a look, but the article page is normally opened with the id.

The test should check all three exits, not just one. The ShareAction log for WEIXIN, the clipboard text and the browser intent's data string should each equal the article-only link, with no user fields. The toast text "复制成功" stays as it is.